The scheduler provider that every view model, fragment and service uses for RxJava threading has two accessors whose names say nothing about what they return. getPrimaryService and getSecondaryService are the background I/O scheduler and the Android main-thread scheduler. Nothing in those names tells you which is which, so every call site has to be checked against the provider. That makes swapping them easy and slows review. I want the two accessors renamed after the thread each one stands for, and every caller and comment brought in line, with no change in behaviour.

Every chain in ActiveListingsViewModel follows the same pattern. The renew, sold, delete and load requests each call observeOn(repository.getSecondaryService()) and subscribeOn(repository.getPrimaryService()). The other view models and services use the same pair: PropertyDetails, Subscriptions, Agents, Register, Profile, ForgotPassword, ZamaFirebaseService and others. From usage, "primary" is where the network work is subscribed and "secondary" is where results are delivered to LiveData. In practice that means I/O and the main thread. The class comment at the top of ActiveListingsViewModel and the one in ForgotPasswordViewModel repeat the opaque names, so even the documentation does not say which thread is meant.

The cleanest fix is a straight rename on the provider to io() and mainThread(). I considered keeping the old methods as deprecated aliases, but there are many call sites and none of them is hard to reach, so aliases would only let the ambiguous names linger. I also considered injecting two separate Scheduler objects, but that would change every constructor and the DI wiring for no gain. A rename keeps each call in the same position with the same scheduler, so threading behaviour is identical. The odd field names at the call sites, such as repository, session and preferences for what is really the scheduler provider, are unclear. Renaming those is a separate cleanup, and I am leaving them alone here.

Beyond the call sites, the provider interface itself and every implementation need the new names. I have not yet checked for a test fake that probably returns trampoline schedulers, and it would need the same rename. Comments that mention the old names also get updated, including the ActiveListingsViewModel javadoc and the ForgotPassword inline note. Operator order stays exactly as it is, including chains where observeOn comes before doOnSubscribe, so no callback moves to a different thread.

For tests, compiling is the main guard. A search should confirm that no reference to getPrimaryService or getSecondaryService remains anywhere, including in test sources. Existing view-model tests that use a fake provider should still pass unchanged apart from the renamed overrides. Such a test should show that io() and mainThread() each return the scheduler the old primary and secondary accessors did.